The file-circulated component no longer compiles against the current factory classes. The adapter factory's entry point has changed, and the presenter factory no longer accepts our model provider's generic type. It needs to build again, and the presenter and fragment must still share one cached adapter and list.

Today `initialize` builds the adapter through `FileCirculatedAdapterFactory.provideFileCirculatedAdapter(fileCirculatedList)`. It hands `fileCirculatedModel` straight to `FileCirculatedPresenterFactory.create`. Both calls are wrapped in `DoubleCheck.provider`, so the component caches one adapter and one presenter. The adapter factory now exposes `create`, as the other notice components also expect. The presenter factory's model parameter probably has a different generic type than our provider's, likely a contract interface rather than the concrete model. So the argument no longer type-checks.

I call `create` for the adapter. For the model I pass a raw `(Provider)` cast, as the NoticeList, PublishNotice and search components do. Rewriting the model provider's declared type would ripple further, and the cast matches the rest of the module. The cast is unchecked, so I still need to check whether this class suppresses "unchecked" and "rawtypes" like the new detail component does. The `DoubleCheck` wrapping stays. A test should build the component, inject twice, and confirm the presenter and fragment share the same adapter and list instances.